The white-bar shop screen starts login with a hard-coded request code of 1001, and its comment repeats that number. The request code should come from one shared project-wide definition. That keeps it consistent with whatever handles the login result, and a later change won't leave a stale number behind.

Right now, when the user taps the open button and UIHelper.checkLogin fails, WhiteBarShopActivity calls UIHelper.login(this, 1001) and returns. The comment in the logged-out branch that sets the "去登录" label also says 1001. A bare literal like this can drift from whatever code matches the login result, probably onActivityResult here or a shared handler elsewhere. Those places have to agree on the code for the post-login refresh to fire. So I'll reference a constant in FishConstants, which lives beside FishUrls in the config package, instead of keeping the number local. I'll reword the comment so it no longer states a value that could go stale.

The constant itself has to exist in FishConstants and should keep the value 1001, so behaviour doesn't change. I also need to check whether onActivityResult in this activity, or other screens, compare against 1001 and switch them to the same constant. A test should confirm that the login request code is still 1001 and that the logged-out tap launches login with it.